When the on-screen keypad opens on transaction screens such as cash collection invoices, stock take, order taking and batch selection, the app hides the whole main layout behind it and shows that layout again when the keypad closes. Only the footer toolbar should be toggled, so the rest of the screen stays in view while the user types on the keypad.

In the cash collection touch listener, the case that opens the keypad resets the keypad value to "0", sets keypadIndex to the amount field, shows keypadLayout and sets invoice.mainLayout to GONE. The default case hides keypadLayout and shows mainLayout again before moving focus to remarks and asking for the soft keyboard. The mainLayout field is declared in CustomKeypad and CustomKeypadV2, commented as the layout shown again when the keypad is hidden. What should actually be swapped is the footer toolbar.

I'm removing mainLayout from both keypad base classes and pointing every swap at footerToolbar instead. Keeping both fields would leave two views toggled in step, so the listener has to move as well, or it won't compile once the field is gone. footerToolbar is probably declared in VelmetixBaseActivity, which both keypad classes extend; that still needs a check. Any layout or onCreate code that assigned mainLayout also needs a look. For testing, opening the amount keypad should hide only the footer toolbar and keep the rest of the screen visible. Leaving the keypad should bring the toolbar back and focus remarks.